ScreenRunnable's run method still spells out fully qualified class names inline, such as android.widget.FrameLayout and com.belvinex.adapp.ui.ExamActivity. It also carries a leftover placeholder comment above the cases. Both make the switch hard to read. The file should use ordinary imports and drop the stale comment, with no change in behaviour.

Right now run switches on kind. Case 14 takes the question frame from ExamActivity's binding, sets its alpha to 0 and animates it to 1 over 200 ms. Case 16 casts the owner to SplashActivity, sets resumed to true and calls checkPrivacyAndNavigate. Both casts and the FrameLayout local are written with full package paths. A comment saying where cases 14 and 16 "go here" also sits above them, even though they are already there. None of this is wrong at runtime; it is clutter.

I will import FrameLayout, ExamActivity and SplashActivity at the top and use the short names, and I will delete the placeholder comment. The statements themselves, the 200L duration and the break and default paths stay as they are. I should check that no other class named FrameLayout or SplashActivity is already visible in app.listeners, since that would make the imports clash. PageChangeCallback in the same package gets the same cleanup. A successful compile is the main check, and existing tests should pass unchanged.